The popup menu in TabsClickListener finds its four option views through raw numeric resource IDs such as 2131362567, not through the layout's named IDs. If the generated resource values shift, these lookups point at the wrong views or fail. The options should be found by their named IDs, so the popup keeps working when resources change and readers can tell which view is being looked up.

Right now the popup binding in TabsClickListener inflates its layout and then calls ViewBindings.findChildViewById with hard-coded integers for four AppCompatTextView children. Before each lookup it sets missingId to that same integer, so the exception names the first view that is missing. These integers are only valid for one particular build of the resource table. Any new resource can renumber them, and then the lookup quietly finds nothing, or the wrong view. If a different view type comes back, the cast could throw. The matching named IDs are probably firstOption, secondOption, thirdOption and fourthOption in the popup layout. That needs checking against the layout XML before I switch over.

I'll keep the nested null-check structure and the missingId reporting as they are, so the error still names the first missing view, and only replace each literal with its R.id reference in both the assignment and the lookup. Rewriting all of this as a generated binding class would be cleaner, but that is a bigger change. Other listeners and adapters use the same pattern and are getting the same literal-to-R.id fix. A test should inflate the popup and check that all four options resolve, and that the root cast to MaterialCardView still succeeds.